The settings screen's binding class gives its private view fields and local values placeholder names like first text, second button, header text, footer row, and primary button. None of them says which widget it is: the debug info line, the push status line, the widgets section, the privacy, terms and site rows, the version label, or the layout preview buttons. The observable-change callback is also called a label handler, though it tracks the push frequency. Reading or fixing this class means keeping a mental index-to-widget map. I want every name to describe its view or value, with no change in behaviour.

The binding class maps the bindings array to private fields by index. Buttons sit at 8 through 12, text views at 4, 6 and 13 through 16, rows at 2, 3, 7 and 17, and the divider at 5. It clears each tag, and executeBindings pushes texts, click handlers and visibility onto them. The names carry no meaning: mFirstText is the view that receives Settings.getDebugInfo(), mSecondText gets getPushStatusText(), mHeaderText gets the label, and the button trio at 10 to 12 gets the radio, action and button handlers. Anyone tracing a settings bug has to cross-reference indices and setter calls to learn which field is which widget.

A second naming problem is onChangeLabel. Field slot 0 is registered through updateRegistration(0, observableString), and that string is model.getPushFrequency(). So the callback fires on push frequency changes, not on the label. The label is a plain String in mLabel, applied under flag 0x4. The local observableString has the same vagueness, and it also feeds setCheckedValue on radioGroup. I will call the method onChangePushFrequency and the local pushFrequency, so the observable's name matches what slot 0 watches.

I am choosing a rename over restructuring, such as grouping the views into small holder objects or reorganising the dirty-flag branches. The rename keeps every index, every flag mask (0x12, 0x13, 0x14, 0x18) and every adapter call identical, so behaviour cannot drift. The new names are mTestNotificationButton, mSendPushButton, mRefreshButton, mDebugInfoText, mPushStatusText, mWidgetsTitle, mWidgetInfoText, mPrivacyRow, mTermsRow, mSiteRow, mVersionText, mLayoutPreviewsTitle, mLayoutPreviewsRow, mFirstLayoutButton and mSecondLayoutButton. mDivider already says what it is. The locals become debugInfo, pushStatusText and widgetInfo. Every null assignment in the fallback branches has to follow the rename, or the method stops compiling.

There are a few places where I must be careful not to change meaning. mWidgetsTitle gets only a visibility update, never text, and that stays true. The value that goes into mWidgetInfoText comes from Settings.resetPushSchedule(). Naming the local widgetInfo describes its destination, not its source. Whether that getter is right for a widget info line is unclear and deserves its own look, but I will not touch it here. The pairing of handlers to views, such as the radio handler on the test notification button and the text formatter on the privacy row, also looks worth checking separately. This pass keeps every pairing exactly as it is.

The public fields (notificationsContainer, radioGroup, radioOff, toolbar and the rest) keep their names. The renamed members and onChangePushFrequency are all private, so outside code probably does not reference them. I should still search the project for reflective or string-based access to these field names before relying on that. The onFieldChange dispatch for case 0 only needs to call the renamed method. The comments about flag bits and the seven views sharing the enabled flag stay accurate and need no edits.

A test should show that behaviour is unchanged, not that the names changed. With a SettingsViewModel set and a full rebind, each view should show the same text as before: the debug info view, the push status view, the widget info view, and the version view with the label. Each should have the same click handler. When mEnabled toggles, the seven views under the 0x18 block should change visibility. A change to the push frequency observable should mark the binding dirty through field id 0 and update the radio group's checked value. With the settings value null, texts and handlers should go to null as they do now.